On the guest driver duration-limit page, tapping the confirm button just closes the page. The chosen duration is never handed back to the detail page, so it cannot be saved to the guest profile. Confirm should return the picked duration to the detail page and then close.

Right now the submit button's handler only calls findNavController().navigateUp(). Whatever duration the user picks arrives in this fragment through the current entry's savedStateHandle under "TKM_DURATION_LIMIT", but confirm throws it away. DurationLimitClickListener already has a save case that puts the duration under "TKM_DURATION_OBJ" for the detail page and then closes. The reset-time picker here already follows that listener's behaviour. So I will bind the submit button to DurationLimitClickListener(this, 2) through ViewClickBinder.bindClick and stop repeating the logic inline. I should still check that action 2 is the save case. I also need to confirm that the detail page reads "TKM_DURATION_OBJ".

The speed-limit page has the same fault, since its button only reopens the speed text. It should use SpeedLimitClickListener's other action, which returns "TKM_SPEED_OBJ". A test should start from a profile whose duration threshold is 1 hr. It should pick 3 hours, press confirm, and check that the gateway saves the new threshold.